The converter currently produces only BBO output (bbo.ttl) from the BPMN and organization inputs; it never builds a STAMP model. We want the same run to also emit a STAMP control structure as stamp.ttl, derived from the combined BBO individuals, for STAMP-based safety analysis.

Right now Main maps BPMN to BBO, maps the organization to BBO, joins actors onto the BPMN things, and collects both sets into one list called bbo. It then creates the output directory and writes that list with the BBO model package into bbo.ttl, and that is all it writes. Nothing turns the BBO individuals into STAMP ones. The mapper for that is a new abstract MapStruct class, MapstructBbo2StampMapper, with its generated Impl. It collects each individual it makes into getThings(), the same way the other mappers do. It links individuals by IRIs derived from BBO ids, so the order of mapping should not matter.

In Main I create the mapper after bbo is complete and feed it the whole list through the existing mapAll. That reuses the dispatch the other mappers already use, instead of hand-iterating by type. After mkdirs I write stampMapper.getThings() with the org.example.model.stamp.model package into stamp.ttl next to bbo.ttl.

Tests should pin down a few things. A role responsible for user tasks becomes a Controller with those capabilities, and another role stays a plain StructureComponent. A structure's parts come out the same regardless of input order.